The start-jobs test for the first run never checks the launch screen's image. Before the test taps through to the main tabs, it should confirm that the launch image named by the backend, which is a GIF, actually appears. That image is part of the J1 start job. Today a broken or static launch image would pass unnoticed, because the test goes straight from start to MainActivity.

Right now the test calls AppDriver.start(), which launches StartActivity and immediately taps btn_go twice to reach MainActivity. The StartActivity instance is never exposed, so there is no moment where I can look at img_launch while it is still on screen. To assert the launch image, I need the launched StartActivity in hand before the guide is tapped through. I will split the driver so that start() delegates to a new start(StartActivity launched). Existing callers keep the no-arg form, and this test calls AppDriver.launch() itself, checks the image, and then hands that same activity on. Adding a separate launch-and-check helper would duplicate the tap sequence, so I am avoiding that.

The image loads asynchronously, probably through Glide, so the test must not assert right after launch. It should idle until the ImageView's drawable is a GifDrawable. That type check confirms the backend-named GIF was decoded, not just that some placeholder or static bitmap is set. The existing checks after start, the three platform menus and the non-empty token, stay unchanged.